The PKCS#7 types in the pkcs7 package carry a trailing "2" in their names: SignedAndEnvelopedData2, RecipientInfo2, DigestAlgorithm2, and others. The suffix means nothing to a reader, and it clutters every signature that passes these structures around. Callers building or decoding signed-and-enveloped data, recipient infos and digest algorithms should reference plain names instead: SignedAndEnvelopedData, RecipientInfo, DigestAlgorithm, and so on. All current users need to keep compiling and behaving exactly as before, including the PFX envelope helpers, the certificate response builder, the key pair block, and the SCEP message builder.

Right now the PFX helper class imports DigestAlgorithm2, RecipientInfo2 and SignedAndEnvelopedData2 from pkcs7. EnvelopedDecrypt creates a SignedAndEnvelopedData2, decodes the input bytes into it, and casts the first component of the recipient info set to RecipientInfo2 to read out the encrypted key. makeEnvelop returns a SignedAndEnvelopedData2. The private makeSignedAndEnvelopedData builds one with the fixed issuer "CN=CA" and a DigestAlgorithm2 whose parameters are a Null2. The problem is not behaviour. The pkcs7 classes are being renamed to drop the "2", and every reference to the old names has to follow or the build breaks.

I am treating this as a pure rename and not adding aliases or subclasses under the old names. Keeping SignedAndEnvelopedData2 as a thin subclass would let old callers compile. But the cast in EnvelopedDecrypt and the one in the certificate response code depend on what the recipient info set actually holds at runtime. A parallel type hierarchy would make those casts fragile. One name per concept is simpler. Only the pkcs7 types change here. The ASN.1 types with the same suffix, such as ObjectIdentifier2, DistinguishedName2 and Null2, stay as they are, because they live in a different package and are not part of this rename. Local variable names like signAndEnvData2 and recipientInfo2 can keep their suffix for now. They are only identifiers, and renaming them adds noise without changing anything.

In this file the work is the import block and every type use. That covers the constructor in EnvelopedDecrypt, the cast, makeEnvelop's return type and its local variable, makeSignedAndEnvelopedData's return type and constructor, and the DigestAlgorithm instantiation. ContentEncryptionAlgorithm already has no suffix and needs nothing. Outside this file, the certificate response builder uses RecipientInfos2 and the fully qualified pkcs7.SignedAndEnvelopedData2. The key pair block has a field and a public getter typed SignedAndEnvelopedData2, and its Javadoc names the class too. The SCEP builder imports ContentInfo2, EnvelopedData2, IssuerAndSerialNumber2, SignedData2, SignerInfo2 and SigningTime2. Every one of those moves together. I still need to search the whole project for leftover references, including fully qualified ones, because a single "2" left behind stops compilation.

There are edge cases to keep in mind. Because the wire format does not change, the encoding and decoding through decode have to produce the same bytes. The type names do not appear in the ASN.1 structure, so that should hold as long as the renamed classes keep their component layout. The cast to RecipientInfo only works if the set's component type was renamed too. Otherwise it fails at runtime and not at compile time, so that needs checking inside pkcs7. Any reflection or serialized form that stores class names could also break. The SCEP builder is Serializable, so I should check whether it holds any pkcs7 instances in fields.

A test should round-trip the data. Call makeEnvelop with "DES" and a key pair, encode the result, pass the bytes to EnvelopedDecrypt, and assert that the original data comes back. The test should also assert that the recipient info is still read from component 0 and that the digest algorithm is the sha1 oid with null parameters. Ideally it also decodes a SignedAndEnvelopedData blob produced before the rename and checks that it still parses the same way.